In the settings screen, when an avatar upload response comes back without a result string, the handler crashes with a null dereference. This happens because the handler tries to process the result right after showing the server message. A missing result should not take down the screen. The message toast and the later error-code check should still run, and the avatar update should simply be skipped when there is nothing to update it with.

Right now the upload response handler reads `duozhangImg.getResult()` into `result` and immediately calls `result.replace(";", ",")`. If the server answers without a result, which probably happens on failure responses, that call throws a NullPointerException. Everything after it depends on `result`: setting `mUpdate`, copying to `resultYasuo`, logging, splitting on ";" and calling `modifyMemberbasic` with the first part. I'll wrap all of that in a single `if (result != null)` block. I don't want to default `result` to an empty string, because an empty string splits into one empty element, so the loop would send an avatar update with an empty URL and would also mark `mUpdate` as changed.

The `getError() == 2` toast check sits after the processing. It doesn't use `result`, so it stays outside the guard and still runs on a null result. The message toast before it stays unconditional as well. Inside the guard, the behaviour for non-null results doesn't change. "u1;u2;u3" still produces exactly one `modifyMemberbasic("u1")`, and `mUpdate` is still set before that update is confirmed. A test should feed a response with a null result and check that nothing crashes, that `modifyMemberbasic` isn't called and that `mUpdate` stays unchanged. It should also check that a normal multi-URL result still triggers one update with the first URL.